The library analytics interface uses method names that do not say what they do. `trackScreen` logs a search, `endSession` logs a SoundCloud login click, `setDeckCount` logs a source selection, and `flush` logs a playlist creation. Callers such as the search screen read wrongly and invite misuse. The methods should be named after the events they record.

The search screen calls `LibraryEventRouter.getInstance().trackScreen(searchQuery)`. The tracker behind the router sends that string as the `library_search_executed` event, so it has nothing to do with screens. The same mismatch applies elsewhere. `endSession` emits `library_soundcloud_login_button_clicked`, `setDeckCount` takes a source id, and `flush` emits `library_playlist_created`. The cause is the old names on `LibraryEventManager`. I could keep them and add comments, but then every call site stays misleading. Renaming the interface methods fixes the meaning in one place and lets the compiler find every caller.

So I rename the four methods on the interface, the router's delegating overrides, and the tracker. I also update the callers: the search screen, the playlist manager, the SoundCloud CTA, and the navigation drawer. In the search screen, the special-source check also moves from `getDownloadTokens()` to `getActivityHandler()`, which probably goes with an accessor rename on `OfflineSource`. Any other implementations of the interface still need a look. A test should pin down that a search logs `library_search_executed` with the query unchanged, so the emitted event names stay the same after the rename.